When the user leaves the Compress Video or Extract Music screen, the video keeps playing and the progress loop that moves the seek bar keeps running in the background, even though nothing is visible. Leaving either screen should stop playback and its progress loop, and coming back should start them again. This avoids wasted work and stale UI updates while the screen is away.

CompressVideo and Extractmusic both drive their seek bars by posting progressUpdater on handler. The loop is started from onResume, which also calls updateProgress and hides playButton. Nothing stops it when the activity pauses, so once it has been started it keeps reposting itself while the screen is not in front. The fix is an onPause override in both activities. It pauses videoView, clears the playing flag and removes progressUpdater's callbacks from handler, so the existing onResume restarts things cleanly. I am adding the same override to both classes rather than moving it into a shared base, because the two activities already duplicate this code and neither has a common parent of its own.

The test in ConvertScreensTest builds both activities through ActivityController on a small generated video and calls setup. It then pauses them and asserts that handler.hasCallbacks(progressUpdater) is false. After resuming, it asserts that the callback is posted again. This needs handler and progressUpdater to be reachable from the test, which probably requires a look at their visibility.